In the folder-grouping code of FolderFragment, several local variables have names that say nothing or mislead. The ad placeholder entry is called irun. The per-folder song list is tempos1. The parent directory of a song is called children, though it is a parent. This makes the ad-insertion and folder-building loops hard to read and easy to misunderstand during maintenance. The wanted outcome is the same behaviour in both places, with names that describe what each value actually holds.

The first loop builds allSongData. While conn is true, the count is a multiple of 10 and nothing is purchased, it inserts an AllSongObject with setIsBanner(2) ahead of the real song, which gets setIsBanner(1). That placeholder is named irun, which tells a reader nothing. In the grouping loop, for each entry whose getIsBanner() is 1, the code creates a File from the song path. It then replaces that File with getParentFile(), so the variable named children actually holds the containing folder. It derives folderName from the text after the last "/" and either appends the song to an existing FolderObject or starts a new one backed by a fresh list called tempos1. The name children is the worst of the three, because it suggests the opposite of the parent relationship.

I'm doing a pure rename, not a restructure. Using java.io.File.getName() instead of the substring, or merging the duplicated setPath calls, would be reasonable cleanups. But they change code paths, and getName() may differ from the substring on edge cases such as a null parent or trailing separators. Keeping this strictly cosmetic keeps the review trivial. I'm renaming irun to adsData, children to folder, and tempos1 to folderSongs. These are method-local, so nothing outside the method needs updating. I only need to make sure every use inside each block is renamed, including the Log.d message argument, so that nothing still refers to an old name.

No behaviour should change. A check worth keeping would confirm that, for a given song list, the grouped FolderObject paths, their song lists and the positions of the banner placeholders come out the same as before.